The layout binding classes, such as the crop-size screen's binding, expose their view fields with no nullability information. Kotlin callers and static analysis therefore treat them as platform types. The fields should be declared non-null, and all bindings should follow one consistent, conventional style.

Today ActivityCropSizeBinding declares three public final fields: mCropVideoView, mIvPlay and radioGroup. The protected constructor assigns them by casting entries 1 to 3 of the bindings array. None of the fields carries a nullability annotation, so Kotlin sees them as platform types and lint cannot flag misuse. The file is also indented with four spaces, and the sibling binding classes (ActivityUpendBinding, ActivityPhotoShowBinding, ActivityPrivacyBinding, the emoji and crop-duration bindings) are in the same state, so I am updating them together.

I'll import androidx.annotation.NonNull, put @NonNull on each field on its own line, separate the fields with blank lines, and move to two-space indentation. The constructor logic stays exactly the same, with the same indices and casts. The annotation is only a promise, so it is correct only if every layout always supplies these views. Any view that appears in only some configurations would probably need @Nullable instead, and each layout still needs a look. A test should confirm that the bindings compile and that Kotlin callers resolve the fields as non-null.